The KKC chain-assets screen no longer compiles: its two ChainRecordFragment tabs refer to the fragment's direction and asset-type enums by a path that no longer resolves. The screen should build again and still open an incoming KKC tab first and an outgoing KKC tab second.

The activity builds two ChainRecordFragment instances. Each gets a Bundle with an int "type" and an int "asset_type", taken from TYPE_ENUM.IN or TYPE_ENUM.OUT and ASSET_TYPE_ENUM.KKC. The tabs read them as ChainRecordFragment.TYPE_ENUM and ChainRecordFragment.ASSET_TYPE_ENUM. Other code in this change is moving to Kotlin idioms: properties instead of setters, and .value instead of getValue(). So the fragment's enums probably now sit inside its companion object. In that case Kotlin only reaches them through ChainRecordFragment.Companion, and the short path stops resolving.

I will point all four references at ChainRecordFragment.Companion. The other choice is to move the enums out of the companion in the fragment. That would touch a shared type that other callers probably depend on. The values stay the same: IN, then OUT for "type", and KKC for "asset_type". Other screens that build these fragments probably need the same fix, and I still need to check them. A simple test: the first tab's arguments hold IN's value, the second hold OUT's, and both hold KKC's value.